We need a test for J11, where a member books a ride for someone else. The order must carry the passenger's name and phone number, not the member's. The only test of the confirm screen right now is the plain "book now" case, and its setup is locked inside that single test. To reach the confirm screen, a new test would have to copy the whole log-in and one-key-return sequence. Tests that run one after another must also not interfere with each other through the home screen. The new J11 test and the existing booking test need to pass together, in any order.

Today `bookingNowPlacesTheOrderAndWaitsForADriver` does everything inline. It sets the trip pace to 0 and logs in 13800138010. It builds `MainActivity`, then brings the home screen back with an intent carrying goHomeType 3 and a `UCarOrderInfo` for 国贸 to 中关村, and asserts that `UCarConfirmFragment` is on top. After that it clicks `order_car_button` and polls until `DispatchFragment` is on top, for up to 50 rounds of 100 ms. It then finds the placed order by matching `ridingTel` against the member's own mobile. `idle` is private, and the activity controller is never destroyed.

A J11 test breaks two of those assumptions. First, when the member books for someone else, `ridingTel` becomes the passenger's phone, so looking the order up by the member's mobile would find nothing. The lookup has to go through the booker's account instead. I'll resolve the account with `AccPayHandlers.account(state, "86", mobile)` and match its id against each order's `accountId`. That also serves the lookup for the plain booking. Second, `MainActivity` keeps its tab manager in a static field and only releases it in `onDestroy`. A test that leaves the home screen alive probably leaks that manager into the next test's `MainActivity`. So each test should keep its controller in a field and, in an `@After`, run it through pause, stop and destroy, guarding against null in case setup failed before it was assigned.

I'll split the inline body at its natural seams. A public static `confirmScreen(server, mobile)` returns the controller already showing the confirm fragment. A public static `placedOrder(server, main, mobile)` waits for dispatch and returns the order, and `idle` becomes public. A shared base class is the obvious alternative, but the other test lives in a different package, and static helpers called on this test class are enough. Taking the mobile as a parameter lets the J11 test use its own number, 13800138011, so neither test depends on the other's data. The existing test keeps its assertions as they are: the start point, the end point, the 63.50 estimate, and `DispatchFragment` on top.

There are edge cases to note. `placedOrder` still calls `findFirst().get()`, so a missing order throws instead of returning null, which is acceptable in a test. The dispatch wait gives up silently after its 50 rounds, and only the booking test's `DispatchFragment` assertion reports that failure. There is also a separate cross-test hazard: `DeviceUtils.isFastClick` keeps the last click time in a static field, so a click made soon after the previous test's click would be ignored. The member log-in helper should sleep for a second before starting, to stay clear of the 0.8 s window.

The new J11 test should open the passenger screen from `order_passenger_layout` and check that the started activity is `ChangePassengerActivity`. It should confirm that pressing the button with no name leaves the screen open. Then it fills in 李四 and 13912345678, feeds the result back to the home screen, and places the order. Finally it asserts that the stored order's `riding` and `ridingTel` are the passenger's name and phone, found through the booker's account.